Scan-unload on the 扫描卸车 screen mishandles a waybill whose pieces were loaded over more than one batch. Each batch should give up only the pieces it carried. One scan of every piece should take each batch's share off that batch and mark the waybill unloaded whole. When one of the waybill's batches is still loading and another has departed, a piece from the departed batch should still be accepted and taken off it, but the waybill must not yet count as unloaded. Without this, per-batch unload counts and waybill completion are wrong for split loads.

The screen builds its view of a waybill mostly from its single b_link_id, and I still need to confirm how confirm reports pieces against batches. Probably it charges every scanned piece to that one batch and judges the waybill by that batch's state. A split waybill breaks both assumptions. Its b_link_id names only the first batch, while the per-batch piece counts live in its loads map, batch to pieces. The first batch may even be the one still loading.

The second case shows the sharpest form of this. The waybill 300006 has b_link_id 5103, and 5103 is in state "10", still loading. Its third piece sits on 5101, which has departed. If I decide by b_link_id, the scan is refused or charged to the wrong batch. So the per-piece decision has to come from which batch carried the piece, using the loads split, and not from the waybill's primary batch. Completion also has to wait until every batch's share is off. After one piece of three is unloaded, the waybill's unloaded flag stays unset, and unloads records only {5101: 1}.

For tests I want two small helpers. The first seeds a batch in a given state beside the existing 5101, plus a waybill whose loads map is ordered first batch then second, with b_link_id set to the first. The second opens the activity, scans the codes, presses action_confirm, and waits for tv_success_count to read the expected text. The first test uses six pieces, 4 on 5101 and 2 on 5102 in state "30". Scanning all six should show 成功：6件, unloads equal to {5101: 4, 5102: 2}, unloaded "1" and unloaded_n "6". The second test should show 成功：1件 and the partial result described above.

Other parts have to follow. The fake backend behind server.store() probably needs to honour the loads map, record unloads per batch, and set unloaded and unloaded_n only when the totals match num. The real unload request likely needs to send per-batch counts and not one batch id. I still need to look at how the app reads loads from the waybill query and whether the confirm call can carry several batches. An edge case to keep in mind is scanning more pieces of a batch than it loaded, which should not spill onto the other batch.